When a user denies both storage and microphone access and then presses the shutter, the app gives no clear path forward. A denied storage permission should bring up its own explanation dialog. In video mode, a denied microphone should bring up its own dialog, and that dialog should let the user go on recording video without sound instead of being stuck.

I want a test in MainScreenTest for the case where both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are denied. With storage denied, pressing the shutter should produce no still request. Then a denied permission result for storage, with the rationale flag set, has to show storagePermissionDialog. The activity probably already exposes storagePermissionDialog and recordPermissionDialog, but I still need to check that each one is created and shown from onRequestPermissionsResult for its own permission. I also need to check that they are two separate dialogs and not one generic dialog.

Next, with storage granted, the test switches to video mode, presses the shutter, and denies audio. The record dialog's right-hand button should then continue with a silent recording. I press it through rightListener, idle the main looper for 200 ms, and expect cameraPreview.isVideoRecording() to be true. If the activity code does not yet start recording with audio disabled from that button, that code needs to change. The test should pin down three things: each dialog shows for its own permission, the dialogs stay independent, and recording actually starts after the user accepts recording without sound.